The mod test checks which items are registered and that the copper tools use the copper material. It says nothing about whether each item actually ships with its client resources. An item missing its model, its texture or its English name shows up in game as a broken or untranslated item, and nothing catches it. The test should fail whenever any registered item lacks one of these.

Right now the test boots the mod through the loader's Main and asserts the exact ordered list of ids in Registry.ITEM.entries. It then loops over the values only, checking that every ToolItem reports CopperToolMaterial.INSTANCE. Because it iterates values, it never has an item's identifier, and the identifier is what decides where the resources live. So I'll switch to forEach over the entries map and get both id and item. That keeps the material check unchanged and, once the loop is gone, leaves the Item import unused. For each id I build the path from namespace() and path(). I assert that the item model under models/item and the png under textures/item resolve on the classpath with getResource.

For names, I read en_us.json once up front and check that the quoted key item.<namespace>.<path> appears in it. Parsing the JSON would be stricter, but a substring match on the quoted key is enough to catch a missing entry without pulling in a parser. The lang file is always loaded from the ccc namespace. That holds today because every expected id is ccc:, but an item from another namespace would need its own file. A missing lang file would probably surface as a NullPointerException rather than a clean assertion failure. That still fails the test, which is acceptable.